Tidy the two boolean setters in AppState, setConnected and setConfigUpdateResult. Each builds the new state in a throwaway local and only then assigns the field, which adds clutter for no reason. Write the field directly, and keep the fired property-change events exactly as they are.

Right now setConnected saves the old networkState, picks CONNECTED or NOT_CONNECTED into a second local, networkstate1, and assigns that to networkState. Then it fires "network" with the old and new values. setConfigUpdateResult does the same with configupdatestate1, choosing SUCCESS or FAILURE, and fires "configUpdate". The extra local only carries the value from the branch to the assignment, so each branch can assign the field itself. I could also fold it into a ternary, but keeping the if/else matches the surrounding style and changes the least.

The old value must still be captured before either branch runs. That way firePropertyChange keeps getting the true previous state and the freshly written field. Behaviour stays the same, including the no-event case when old and new values are equal. A test should toggle each setter and check the old/new pair reported under "network" and "configUpdate". It should also check that setting the same value twice fires only once.